The game screen's "edit keys" button still refers to the virtual-pad editor under an old class name, while the rest of the code now uses a single, consistent name for that editor. The screen should open the same editor as everything else, so the module builds and behaves consistently.

Today OpenDialogClickListener imports VirtualPadEditOverlayDialog from the virtualgamepad package. It builds that dialog from owner.mContext, a clone of owner.configList, owner.position and owner.game. The editor is now known as VirtualPadEditDialog in that package, and DualWindowShowListener has to switch to the same type, because it receives the dialog this listener creates. Another class named VirtualPadEditDialog, a PopDialog, already refers to the virtualgamepad one by its fully qualified name. That suggests the simple name would clash, probably because a same-named class sits in or near this game package. So instead of an import, I drop the import and write the fully qualified name at the declaration and at the constructor call.

I keep the shallow ArrayList clone exactly as it is. I still need to check that the constructor in virtualgamepad accepts the same argument order as the old overlay dialog did. A test should click the button and confirm that the virtualgamepad editor opens at owner.position, that it works on a copy of the list, and that the show listener gets that same instance.